The shared view-binding holder that many screens use is called `n4_2`. That name says nothing about what the class holds, so anyone reading the view holders, activities, fragments and click listeners has to guess what a field like `binding` is. The class should get a descriptive name, and every place that uses it should refer to it by that name. Behaviour must not change.

Right now `n4_2` is a generic container. It takes a root view, six child views and an int tag, and exposes the views through single-letter fields such as `o`, `m`, `q`, `r` and `s`. For example, CpsConfirmViewHolder builds one from a RelativeLayout root, the progress container, the button, the edit text, two linear layouts, the text view and the tag 17. StatusViewHolder uses 18, CartAddSeatsActivity uses 19 and BookingAddReservationActivity uses 22. AnnounceStopFragment inflates its binding through the static `k` method. The type name explains none of this, and the fields and `k` are just as unclear. I'm renaming the class to SixViewBinding, since every constructor call passes exactly six views after the root. I'm also giving `k` a name that matches what the fragment inflates, inflateStopPoint.

I'm keeping the renaming to the type and that inflate method and leaving the single-letter fields alone. Renaming the fields would mean checking every read site, for each tag, for which view sits where, which is a riskier change. Each file needs its import, field type and constructor calls updated. The class itself and any callers I haven't reached still need a look so nothing is left referencing the old name. The constructor arguments and tags stay exactly as they are, including the explicit casts and nulls. A build that compiles cleanly is the main check. A quick instrumented test that inflates one holder and confirms the binding is non-null and holds the expected views would confirm nothing moved.